API response callbacks are inconsistent across the codebase. Logging goes through differently named classes and packages, and the callback hook uses the old name. This callback needs to use the project's single logging class and the renamed response hook so that it stays in line with the base callback and still compiles.

Right now this callback imports AppLogger from the logging package and overrides onResponse from app.api.ApiCallback. In the related callbacks the same consolidation is under way. Logger in the logging package becomes the one logging entry point, and the hook becomes onApiResponse. The base class is probably being renamed at the same time, so if this override keeps the old name it either fails to compile or stops being called. So I switch the import to logging.Logger, change both log calls to Logger.log, and rename the override to onApiResponse. The parameters stay ErrorResponse and BaseResponse.

The behavior should not change. The dialog is still dismissed before the error check. An error is logged and the method returns early. On success the data is logged and the JSON array is parsed as before. I still need to check every other ApiCallback subclass for the rename, since the rest of the project changes too. A test should confirm that onApiResponse dismisses the dialog and returns early on error.